Our UI tests build the Intent that launches a screen through two differently named helpers for the same job. The guide-side tests use a terse `to(SomeActivity.class)` and the tourist-side tests use `intent(SomeActivity.class)`. Anyone moving between the suites has to remember which name belongs to which base class, and `to` says little about what it returns. I want one clearly named helper used the same way in every test, so a launch reads identically everywhere and new tests have one obvious way to do it. Test behaviour must not change.

Every screen test that needs extras follows the same pattern. It builds an Intent for an activity class, chains one or more `putExtra` calls, and hands the result to `open(Class, Intent)`. In this publishing test that covers the issue-details wizard, the edit screen, the description editor and the my-services list. Each one currently calls `to(...)`. The related guide tests on `G1Test` and `G2Test` (services, orders, settings, store, dashboard) do the same. The tourist tests on `ETest` (orders, pay, refund, footprints) call `intent(...)` instead. The two helpers appear to do the same thing, and only the name differs.

The real cost is the inconsistency. `to` reads like a navigation verb and gives no hint that it returns an Intent someone then decorates. `intent` is better but generic, and it is easy to confuse with a local variable or with other "intent" names in Android and Robolectric code. A name that states what the helper does, an Intent for a given class, works for both families. So I'll rename both call styles to `intentFor` instead of picking one of the existing names.

I considered keeping `to` and `intent` as thin aliases of the new helper. That would leave three spellings for one operation, which defeats the purpose. The call sites are mechanical and few enough to change in one pass, so I'll replace every use and drop the old names. I still need to check where `to` and `intent` are defined, probably in the respective base test classes or a shared ancestor. If they live in two places, the single helper should probably move to a common base so `G1Test`, `G2Test` and `ETest` all inherit it rather than each carrying a copy.

The signature has to stay compatible with how callers chain it. It takes a `Class`, returns an `android.content.Intent`, and `putExtra` returns the same Intent, so the value passed to `open` keeps its type. Extras of different kinds are used: strings such as JSON payloads and ids, and ints such as `wizard_my_go_order_index`, including 0, 2 and -1. None of that depends on the helper's name, but the new helper must build the Intent exactly as both old ones did, with the same context and component. Otherwise screens that read extras in `onCreate` could behave differently between suites. If the two old implementations differ in any detail, I need to reconcile that deliberately.

Beyond this file, every other test using either helper has to switch as well: the services, order, refuse, settings, dashboard and store tests on the guide side, and the my-tab, pay, refund/review and footprint tests on the tourist side. Some tests also call `open(SomeActivity.class)` without an Intent. Those stay as they are, and it is worth confirming that overload doesn't rely internally on one of the removed names.

Since nothing behavioural should change, the existing suite is the main check. Every test should compile against the single helper and pass exactly as before. A small direct test could also confirm that the helper returns an Intent whose component is the requested activity and that extras added to it are readable by the launched activity, for example the order index reaching `WizardMyOrderActivity`.